The coordinate pair used by the Gauss–Krüger conversion names its two components x and y, but they are not always Cartesian easting/northing; in the geo direction they hold longitude/latitude. The component names should be neutral so callers are not misled about which value is which.

CoordConverter uses GaussKrugerConverter.CoordPair in two places. Each fills the pair through gk.convert and reads cp.x into pt.horizontal and cp.y into pt.vertical, scaling by 1000000 and truncating with an int cast. The same pair type carries results in both directions, so the x/y names only make sense for one of them. I am renaming the fields to first and second, which says only the order and nothing about the axis. I am not adding separate pair types per direction, because the conversion code probably shares one output holder and that would mean duplicating it.

The rename must reach CoordPair itself, the assignments inside GaussKrugerConverter.convert, and any other reader of .x/.y on the pair. Those still need a check with the compiler. Behaviour here stays the same: the mapping, the scaling and the truncation toward zero are unchanged. A test should still check that known points convert to the same integer values in both directions.